The audio routing code still logs through the old `Logger2` facade, while the project is standardizing on a single logging entry point, `ZmLog`. The route listener that picks the preferred communication device, the listener that forwards device changes to the native layer, and the pre-S and post-S system listeners should all emit their existing info and error messages through that common logger. That way audio route diagnostics end up in the same place as the rest of the app's logs. Messages, tags and routing behavior must stay exactly as they are.

Right now `DefaultCommunicationRouteListener` logs every event through `Logger2.info` and `Logger2.error`, and imports that class from `us.zoom.proguard`. That covers devices added and removed, empty notifications, no routes left, SCO disconnect, invalid or successful connections, and the add/remove result helpers. The sibling listeners do the same. `ZmAudioCommDeviceNativeListener` also uses the supplier form, passing a lambda that builds the added/removed description lazily. `CommDeviceSystemListenerPreS` and `CommDeviceSystemListenerPostS` log permission branches, registration failures and invalid communication-device callbacks.

The need is consistency, not a bug. Logging should go through the shared `ZmLog` entry point so these messages follow the same configuration and sinks as other modules. The simplest faithful move is a straight swap of the import and the class name at each call site. I'm keeping `info` and `error`, the `TAG`/`logTag2`/`logTag3` arguments and the message strings. I'm not adding a local wrapper or a static alias. A wrapper would just be a third name to migrate later, and a per-file alias would hide which logger is really used.

The call-site contract has to match. `ZmLog` has to offer `info(String, String)` and `error(String, String)`. For the native listener it also needs an `info` overload that takes a supplier lambda, so the description is still built only when needed. I still need to check that `ZmLog` really exposes that overload with the same laziness. If it didn't, `describeAdded`/`describeRemoved` would either fail to compile or run eagerly on every event. I also need to confirm that the level semantics are the same, so that error stays error.

Beyond these four classes, other files in the audio package probably still reference `Logger2`. I'll search for the remaining imports and convert them in the same pass, so no mix is left behind. Whether `Logger2` itself can be deleted depends on callers outside this package, and that still needs a look.

Nothing about behavior should change, and a test should pin that down. For `DefaultCommunicationRouteListener`, an empty removed or added list should still return early and log an error. Removing every device should log "No routes available" and skip routing. An invalid device in `onDeviceConnected` should log an error and return. With a capturing `ZmLog` sink, the test can assert the exact tag, level and text. For the native listener, a repeated connect of an equal device should log "Connected Same Device return" and not forward anything.